The Midlet class holds its two screens in public fields named `cg` and `cm`. These cryptic names make the game and menu screens hard to recognise in tests and helper classes. Rename them to descriptive names so that every reference to them reads clearly.

Midlet exposes its GameScreen and MenuScreen through public fields `cg` and `cm`. They are created in startApp, and `cg` is also its guard against running twice. pauseApp, destroyApp and the Display_Canvas_* methods all use them, and Display_Canvas_MemoryCleaner replaces `cg` with a fresh GameScreen. Outside Midlet, TransitionTask calls `cm.prepare()` and `cg.loadImages()`, and the tests press keys on `cm` and check that the game has been released by comparing against `cg`. I am renaming them to `gameScreen` and `menuScreen`. I am not adding getters because the fields are already public and accessed directly, and a pure rename keeps behaviour unchanged.

Since these are public fields, every reference across the project has to change together, or the build breaks. That covers TransitionTask, GameTest and this MidletTest, and I should search for any other users. No logic changes. The existing tests should pass unchanged in what they check. In particular, the assertNotSame in MidletTest must still confirm that returning to the menu replaces the game screen.